The group money request status screen is wired to the general group money request view model instead of the status-specific one. Its status, loading and error handling therefore do not come from the status flow. The screen should be driven by the status view model.

Today `GroupMoneyRequestStatusScreen` takes a `viewModel: GroupMoneyRequestViewModel = hiltViewModel()` and collects `viewModel.statusState` with `collectAsState`. `hiltViewModel()` resolves by the declared type, so the default hands the screen the general request view model rather than the one that owns the status flow. I will change the parameter type to `GroupMoneyRequestStatusViewModel` and keep the `hiltViewModel()` default. Callers that rely on the default need no edits. Any caller that passes a view model explicitly still needs a look. I also want the screen to branch on the status state's Error, Idle, Loading and Success cases and to refer to `GroupMoneyRequestInfoEntity` as the status data. Short import aliases keep those references readable.

The retry and reminder block (`GroupMoneyRequestStatusSuspend`) also holds the view model, so its type moves to the status view model too. It should call `sendMemberReminder` with the member's mobile number instead of `getStatus`. A test should check that the screen resolves the status view model, and that the reminder action sets the state to Loading and back to Idle. It should also check that success emits `ReminderSentSuccessMessage` and that both error result types emit a message event.